The stats screen's tests cover only the overview streak figures. Two other things users rely on have no coverage. One is the 30-day trend and heatmap, which must put each day's minutes on the correct day and scale intensity against the busiest day. The other is the routine summary, which must count every plan toward planned minutes but count recorded minutes and recorded days only for plans that actually have minutes logged. Add tests for both so that regressions in these views get caught.

StatsViewModelTest already builds a view model over an in-memory database through the statsViewModel helper. It seeds sessions with session(startTime, seconds), using today and day as offsets. The existing cases check only overview streaks, such as the longest run across days 6, 5, 4, 2 and 1. The trend, the heatmap and the routine stats exposed on uiState have no checks. An off-by-one in day bucketing, or a recorded count that treats a null actual as zero-but-present, would go unnoticed.

For the trend, I'll seed 25 minutes today and 10 minutes two days ago, each a minute after midnight so they land clearly inside their days. Then I'll assert that the last three values of dailyTrend30 are 10, 0 and 25, so the empty day in the middle shows up. The heatmap's last three cells should carry the same totalMinutes. Their intensity should be each day divided by the busiest day, giving 0.4, 0 and 1. That pins both the ordering and the normalisation.

For routines, I'll insert one RoutineEntity through routineDao().upsert and keep its returned id. Then two DayPlanEntity rows for today go through dayPlanDao().insert. One plans 30 and records 20; the other plans 40 with a null actual. I expect todayRecorded 20 and monthPlanned 70. The single routine entry should show 70 planned and 20 recorded. Planned days and recorded days should both be 1, because both plans fall on the same day and only one has actual minutes. The positional constructor arguments need to match the current entity definitions, so I'll check those. Inserts run in runBlocking before the view model is built. No production code changes; only the two entity imports are needed.